Saving the file-permission flag in SetFilePermissionGranted no longer compiles. The storage repository's write method is now called saveValue, and the project's fold helper for results has moved. The use case should build again and keep working as it does today.

SetFilePermissionGranted currently calls putValue on the StorageRepository. It folds the result with foldEither, imported from app.extensions. A failure maps to Either.Left(SearchFilter.RequestFilter()) and success maps to Either.Right(true). The flag is stored as the string "true" or "false", and the Right value only reports that the write succeeded. The repository's write method is now saveValue, and the fold helper probably lives in app.common.result as fold. Both references need updating.

I import fold under the alias foldEither so the call sites stay exactly as they are, rather than renaming every use. The only behavioural requirement is that the Left/Right mapping stays identical. I still need to check that the new fold takes its lambdas in the same order (failure first). Other callers of putValue and of the old foldEither probably need the same update. A test should cover two cases: a failed save returns RequestFilter, and a successful save returns Right(true) whether granted is true or false.